BaseActivity still reaches the app's services, the event stream and Rx through unclear short names. Examples are the getter-style WeldevikApplication calls, the EventBus publisher chained through j/p/q/v with g_2 and e_2 lambdas, the b_2 subscription disposed with f(), and analytics.c(). Because of this, the code that drives the printer status header is hard to read and easy to break. BaseActivity should use the renamed application properties, the device event bus and standard RxJava operators and types. Screen behaviour must stay the same, and BaseActivity should compile against the updated application and event APIs.

Today BaseActivity talks to the rest of the app through getter calls: WeldevikApplication.getDatabaseObject(), getBluetoothManager(), getAnalytics() and getUserPreferences().isTrackingEnabled(), plus the flag isPowerOffEnabled. In onResume it builds a subscription from EventBus.publisher. The chain calls j with a g_2 lambda that keeps JobEvent instances, then p with an e_2 lambda that casts to JobEvent, then q(of.a_2.a()), and ends with v, which delivers to checkBtConnection. The result is stored as a b_2, and onPause ends it with f(). The printer name comes from analytics.c() cast to String.

These names say nothing about what they do. From the shape of the chain, j is a filter, p is a map, q moves work onto a scheduler (probably the Android main thread, since checkBtConnection touches views), v is subscribe, and b_2 is a Disposable. I want to state that meaning directly: filter for JobEvent, map with the cast, observeOn(AndroidSchedulers.mainThread()), then subscribe. The field becomes a Disposable? and onPause calls dispose() on it. The analytics object's first component is what c() returned. It looks like a pair-like holder, so I read .first and keep the String cast and the "(ANDROID)" stripping as they are.

On the application side I assume the companion now exposes plain properties: databaseObject, bluetoothManager, analytics, preferences and powerOffEnabled. The event bus is now DeviceEventBus. The preferences method I need is isTrackingAllowed(), which replaces isTrackingEnabled(); I still need to confirm it means the same thing. I could add small wrapper functions in BaseActivity to shield it from these renames. That would only add another layer of names, so I call the new API directly. Because the map runs after the filter, the cast in it still only ever sees JobEvent. Keeping the two steps separate, rather than using something like ofType, leaves the logic exactly as it was. I still need to check that the mainThread scheduler is really what of.a_2.a() supplied, because delivering on a background thread would break the view updates.

The ordering rules stay the same. db is still assigned right after super.onCreate, before anything like createZenvavelConfigFile reads it. The default argument of createZenvavelConfigFile now reads preferences.isTrackingAllowed(), and that is evaluated at call time, after onCreate. updateStatus still runs immediately in onResume with the current bluetooth manager, so the header refreshes before the first job event arrives. The pause/resume pairing stays symmetric: each resume creates a new Disposable and each pause disposes it. The nullable field guards the case where pause runs before any resume.

The icon insert path keeps its order: the insert into printHistoryDao comes before getIcons() is read for logSketchPrintCollectionAdd, so the logged collection still includes the new icon. shouldShowLocationPrompt keeps its three conditions and only reads powerOffEnabled in place of isPowerOffEnabled. The import list drops pf.b_2, sf.e_2 and sf.g_2 and adds the RxJava Android scheduler and Disposable imports. The analytics wrapper elsewhere is moving to the readable Google Analytics types at the same time, so the two pieces should fit together.

For tests, I want to pin down a few things. Only JobEvent emissions reach checkBtConnection, and they are delivered on the main looper. After onPause, nothing more is delivered. A resume → pause → resume cycle leaves exactly one live subscription. The printer name label still drops "(ANDROID)". createZenvavelConfigFile picks up the tracking-allowed preference when no argument is passed.